In SmileyText, when a line holds more than one smiley, the one listed first in the code table gets picked even if another appears earlier in the text. Smileys should be found in reading order so none are skipped or mis-rendered.

Right now the loop in findSmiley walks smileyCodes in array order, does rest.indexOf for each, and breaks on the first code present anywhere. So in a text like ":) then :-S", ":-S" wins because it is listed first, even though ":)" comes earlier. The earlier smiley is then passed over. The comment above the array even admits this. What I want is the code with the lowest position in rest. Among codes at the same position, the one listed first should still win, which keeps "O:)" beating ":)". That one holds anyway, because ":)" starts one character later.

I'll drop the break and scan every code. I keep a candidate position and replace the current pick only when a code is found strictly earlier, or when nothing has been picked yet. Strict less-than is what breaks ties in array order. The rest of the method still needs a look to confirm it reads idx and smileyCode the same way as before, with smileyCode null meaning no match.

Tests should pin down that the earlier smiley is taken regardless of table order, and that "O:)" still matches whole. They should also check that text with no smiley leaves smileyCode null.